The message and order-detail list adapters store their rows in a field called `data1` and take new rows through `setData1`. The name says nothing about what the list holds, and it invites confusion with the nested `getData().getData()` payload. Give both adapters names that say what they carry, system messages and order-detail entries. Callers and comments should read clearly. Behaviour must not change.

Right now `MsgSystemAdapter` keeps a `List<MsgSystemBean.DataBeanX.DataBean>` named `data1`, which starts as an empty `ArrayList`. `onBindViewHolder` reads from it and `getItemCount` sizes from it. `setData1` swaps the reference for the caller's list and calls `notifyDataSetChanged`. `OrderDetailAdapter` works the same way, except its `data1` is public and initialized at the field. I'm renaming the field and setter to `messages`/`setMessages` and `orders`/`setOrders`. I'm not adding copying or null checks. The doc comments already say the adapter keeps the caller's list itself, and I want a pure rename, so the reference semantics stay as they are. That includes a null list making `getItemCount` throw.

The callers are `MsgSystemActivity`, which still keeps its own `data1` field and passes it to `setMessages`, and `OrderDetailFragment`. In the fragment I can pass `bean.getData().getData()` straight in and drop the local and the `List` import. Its comment about the two-level nesting stays. The comments in `OrderDetailAdapter` that name `data1` and `setData1` need updating too. `orders` is public, so I still need to check for any other direct access to `data1` on these adapters. Nothing new needs testing; a compile plus a check that both lists still bind and count rows is enough.